In the card swipe game, dropping the question card so it overlaps both answers scores it twice: once for the top answer and once for the bottom. The counter jumps ahead and progress or skips are counted twice. A drop over both answers should count once, on the top answer.

On ACTION_UP, CardSwipeFragment runs two independent `viewsIntersect` checks, one against tvAnswerTop and one against tvAnswerBottom. It calls `handleAnswer(viewModel().checkAnswer(...))` for each one that overlaps. A card released across both answers therefore goes through `checkAnswer` twice, and the game advances past two questions for a single drop. The fix is to make the bottom check an `else if`, so the top answer wins when both overlap. The comment there goes from "each answer" to "the first answer". A drop that overlaps neither answer still does nothing, as before. I'm also adding `player?.release()` at the start of `playFeedback`, so a previous feedback player is released before a new one is made.

The existing test in CardSwipeAndPianoFragmentTest already plays one card. I'll extend it by stretching tvQuestion's top and bottom to span from the top answer's top down to the bottom answer's bottom, so it overlaps both. Then I dispatch an ACTION_UP and idle. The test should assert that progress plus skip count equals 2, meaning exactly one more scoring, and that the counter reads "3 / 10" rather than jumping further.